Template3Component refers to its view holder through a type named with a literal dollar sign, Template3Component$ViewHolder, that is declared apart from the component. The name reads badly, is awkward to use from Java, and splits the card widget's view wiring across separate places. The holder should be a proper nested type of the component, still exposing the title, subtitle, header and card container views. ButterKnife must go on filling them when a holder is created, and binding behaviour must stay as it is.

Today createViewHolder inflates ui_widget_template3 and wraps the view in Template3Component$ViewHolder, and bindViewHolder casts to that type to set the title and subtitle text. It then rebuilds the cards, because their count varies per item, and finally calls bindUrl on the header with -1. The holder's fields are filled by a ButterKnife binding class, Template3Component$ViewHolder_ViewBinding, whose constructor takes the holder as its target. I plan to declare a public static nested ViewHolder inside Template3Component, extending RecyclerView.ViewHolder. Its title and subtitle are TextViews, header is a View and container is a LinearLayout, annotated with @BindView for title_tv, subtitle_tv, container_header and container_cards, and the constructor calls ButterKnife.bind(this, itemView). That needs imports for LinearLayout, BindView and ButterKnife. Making it nested rather than keeping a separate dollar-named class gives javac the same binary name, Template3Component$ViewHolder, so the generated binding class name stays the same and ButterKnife should still find it.

The binding class itself has to change: its target field and constructor parameter must use Template3Component.ViewHolder. The old standalone holder probably needs removing so there are no two declarations of the same name, which I still need to check along with any other references to it. The fields stay package-private so the binding can assign them. Binding throws at construction if any of the four ids is missing. A test should create a holder from the real layout, confirm all four fields are non-null, and check that binding an item sets the title and subtitle text.